Across the app's activities, fragments, dialogs and custom views, many `findViewById` results are still cast by hand to `TextView` or `ImageView`, even though the return type is now inferred from the assignment target. These casts are noise. They trigger redundant-cast warnings that hide more useful lint output, and they make the view-binding blocks harder to scan. I want them cleaned out of the note details screen and the other screens that have the same pattern. The code should read more cleanly with no change in behaviour.

Right now the view setup in `NoteDetailsActivity` mixes two styles. Some fields, such as `mCollectionView`, `mUserHeadView`, `mNameView` and `mDescriptionView`, are assigned straight from `findViewById` with no cast. Others, such as `mCollectTitleView`, `mShareView`, `mChangeFontSizeView`, `mUseTitleView`, `mSummayView`, `mPayView`, `mIsVlauedView` and `mIsAwardView`, carry an explicit `(TextView)` or `(ImageView)` cast. The generic `findViewById` infers its type parameter from the field being assigned, so these casts do nothing. They are the leftovers from before the SDK moved to the generic signature, and the IDE flags each one as redundant.

The fix is to drop the casts and let inference do its job. The other option the code suggests is the reverse: add casts everywhere for consistency. That goes against the SDK's direction and keeps the warnings. The same pattern shows up in `VideoActivity`, `StockWarnAct`, `PayChooseWindow`, `ReportView`, `SectorRankFragment`, `PredictHistoryActivity`, `RechargeActivity`, `StockBottomBar`, `AnimatedFontSizeDialog`, `OpenAccountActivity`, `ResearchFragment` and `MyInformationActivity`, so I'll sweep those in the same pass. In `ResearchFragment` the targets are elements of a `TextView[]`, and inference works there too because the array element type fixes T. In `OpenAccountActivity` one assignment is wrapped over two lines; dropping the cast there is fine.

A few casts sit on assignments split across lines: `mAddAttentionView`, `mWebViewContainer` as `FrameLayout`, `mImageView` as `ViewGroup`, `awardPersonView` as `AwardPersonView`, and `mHolder.open`. I'm leaving those for now to keep this pass mechanical. They still need a look later. On runtime behaviour: the generic method performs the same unchecked cast internally. A field whose declared type doesn't match the inflated view would still throw `ClassCastException` at the same point, so nothing gets looser or stricter. Removing a cast only compiles when the left-hand side has a concrete view type. That holds for fields and array slots, but it would need a target type wherever a result is passed straight into a method call. None of these sites do that. Probably compileSdk is already 26 or higher, since many uncast assignments already compile.

There is no logic to unit-test. The check is that the project still compiles cleanly and that lint no longer reports redundant casts in these files. A quick manual run through the note details screen, the video panel and the font size dialog would confirm that the views still bind, that the listeners still fire and that the tagged text sizes are still read correctly.